The release-date formatting in the movie notifications calls date-library types and methods by short, unclear names such as org.a.a.d.b_2 and a(formatter). The code should use the library's real public formatter API, so it builds against the actual dependency and stays readable. The same "d MMM, yyyy" output must be kept.

In MovieNotifier, both the grouped inbox-style notification and the single-movie notification build a formatter from the pattern "d MMM, yyyy" and format movie.getReleased() with it. Both return early when the release date is null. The problem is that the calls go through org.a.a.d.a_2.a(...) for the factory, org.a.a.d.b_2 for the formatter type, and .a(formatter) on the date. These names are unclear and probably do not resolve against the Joda-Time dependency as published. I will use org.joda.time.format.DateTimeFormat.forPattern, type the variable as DateTimeFormatter, and call toString(formatter) on the released date.

I am keeping the pattern and the null guards exactly as they are, so the notification text does not change. The same rename is needed wherever these names appear, in OverviewFragment and ReviewsAdapter, with similar renames for the related Picasso and Realm usages. A test should check that a known release date produces the expected "d MMM, yyyy" string. It should also check that a null date still posts no notification line.